Three private helpers on the audio player screen carry clutter that makes them harder to read than they need to be. showTrackInfo copies its parameters into local duplicates before building its posted task. updateRepeatIndicator writes each tint into a throwaway local before applying it. updatePlayPause declares a flag and assigns it on the next line. The helpers should be tidied so the code says plainly what it does, and behaviour must stay exactly as it is. That means the same dialog text, the same repeat-icon tints and the same play/pause state. It keeps future edits less error-prone.

Right now showTrackInfo takes an AudioItem and a LoadedPlaylist and clears trackInfoTask and gettingTrackItem. If a handler exists, it builds a Runnable called showRunnable and posts it. Inside, the Runnable reads info2 and audioItem2, which are final copies made only so the anonymous class can capture them. The audioItem parameter is already final. Only info lacks the modifier. Once info is also final, both copies go away and the Runnable can read the parameters directly. The Runnable can also be passed straight to handler.post without the named local.

The body of the run method must stay the same apart from the names. It removes the loading dialog. It then checks that info is non-null and is not LoadedPlaylist.empty(); that check is by identity and has to keep using !=. If both hold, it builds trackInfoTitle, adding the stream title after two line separators only when getStreamTitle() is non-empty. It also formats the listener and bitrate lines into iceCastInfo. If not, the title is just audioItem.title and iceCastInfo is empty. After that it sets the blank artist, album and year, the description, and the scroll reset. It sets showingTrackInfo, shows DIALOG_TRACK_INFO, and calls isNewHtml on the item uri. I'll rename each info2 and audioItem2 to info and audioItem and change nothing else, so the text is identical. There's no risk of capturing a changed value, because neither parameter is reassigned anywhere in the method.

updateRepeatIndicator declares an int color at the top. The OFF, ONE_TRACK and ALL_TRACKS cases each assign dimColor or accentColor to it and then call setColorFilter with SRC_IN. I'll pass dimColor or accentColor straight in and drop the local. The ALL_TRACKS branch first sets a plain tint from the resolved colorPrimary and then overrides it with the accent SRC_IN filter. I'll leave that double call as it is, because I'm tidying code, not changing what it draws. The comment there says the override comes "two lines later". Once the assignment line is gone the override sits on the very next line, so the wording has to change to match. The OFF and ONE_TRACK branches keep their drawables and returns. The default branch isn't affected by the local. I should check that nothing after the switch still reads color before I delete the declaration.

In updatePlayPause, the two-line declare-then-assign of showPause collapses into a single initialised declaration. The expression playing && isCurrentPlaylistPlaying() stays the same, short-circuit included.

I'm not taking on the bigger cleanups these methods hint at. That would include moving the Runnable into a named inner class, splitting the long iceCastInfo concatenation, or folding the repeat cases into a table of drawable and color. Each of those moves more code than the problem needs. They would also make it harder to show that behaviour is unchanged. Keeping the scope to removing redundant locals keeps the work easy to review, and nothing outside this file has to change.

For tests, the useful pins are behavioural. First, track info with a null or empty playlist should show only the item title and an empty stream section. Second, a populated playlist with an empty stream title should leave the title as just the item title. Third, a non-empty stream title should follow after two separators. Fourth, status zero versus non-zero should choose the offline or online label. For the repeat indicator, each mode should end with the expected drawable and the SRC_IN tint, dim for OFF and accent for ONE_TRACK and ALL_TRACKS. For play/pause, the pause state should appear only when playing is true and the current playlist is the one playing.